Note images such as falling effect images can't move today: any call to act crashes with a null-pointer error. Each image should move by its own velocity every frame, scaled by delta. Callers need a way to set that velocity so effects fall and then leave the stage.

Right now `NoteImage.act` calls `super.act(delta)` and then adds `((Vector2) null).x * delta` and `.y * delta` to the position. That throws a NullPointerException on the first frame for every image. The fade below y = 172 and anything after it never runs. The image has no state that says which way or how fast it should travel. So I'll give each instance its own `Vector2`, created up front so it is never null and starts at zero. That way an image nobody has configured just stays still. I'll make it public so spawning code and tests can call `velocity.set(...)`. A constructor argument would not do it, because these are pooled and reused.

Because the class is `Pool.Poolable`, a reused image could carry over an old velocity. Its `reset` still needs a look to see whether it should zero the velocity. A test should place an effect at y = 95 with velocity (0, -100) and act 0.1 s. It should then check that y lands at 85, and, as the related test expects, that the image is no longer on the stage.